When a draw video ad is paused, resumed and paused again, only the first stretch of playback reaches the play_duration report. Every play segment should be reported, with each pause reporting the time since the most recent start or resume. Otherwise watch-time statistics undercount, and the gap is the same across the TT, GDT, KS, express and template paths.

Today the lifecycle tests only pause once. In this test the ad starts, plays 4000 ms, pauses, completes and errors. The tests cover a single pause-to-report step and no resume followed by a second pause. The production code probably measures duration from the start callback only, so a resume either never resets the segment start or never leads to a second report. I want every pause to report the time elapsed since the latest start or continue. A single cumulative total at completion would hide the individual segments and disagree with the per-pause report the GDT path already sends.

In the test I resume, idle 3000, pause again, and expect two play_duration reports in order, 4000 then 3000. The event list should read start, pause, continue, pause, complete, error. The same pattern belongs in the TT template, GDT, express TT and KS tests so every network's resume hook restarts the segment timer. I should still check that complete after a pause does not emit an extra zero-length duration.